The preview-listen callback in app.preset is built on in-house helper types: a custom unit value, a custom null-check helper and a custom one-argument lambda interface. Kotlin callers that expect a standard `Function1` returning `Unit` probably cannot use it directly. It should use the standard Kotlin runtime types, and its behaviour should stay exactly the same.

`PreviewListenCallback` implements `Lambda1`. It checks the view's context with `Checks.checkExpression(context, "getContext(...)")` and returns `UnitValue.INSTANCE`. In between, it measures the elapsed time from `startTime` and logs one bucketed `AnalyticsEvent` through `AdTracker`. Because of these types, the class does not plug into code typed against `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The sibling classes in the package are moving the same way. `BitmapLoadedCallback`, `PackPaintLambda`, `PackViewLambda` and `ToastCoroutine` all switch to `Function1`/`Function2`, `Intrinsics` and `ResultKt`, and `ToastCoroutine` also switches to `SuspendLambda`. This class has to match them, or callers would see two incompatible lambda shapes.

I will swap one-for-one: `Function1` for `Lambda1`, `Intrinsics.checkNotNullExpressionValue` for the expression check with the same message, and `Unit.INSTANCE` as the return value. I will not add adapters between the two sets of types, because that would keep both in use. The timing logic stays untouched. The buckets keep inclusive upper bounds, so 5000 ms still logs the 5-second event and 5001 ms the next one, and anything over 15000 logs the longest bucket. I am adding the `ResultKt` import for consistency with the other classes, even though it goes unused here. A test should check three things: the instance is a `Function1`, `invoke` returns `Unit.INSTANCE`, and the 5000/5001 boundary lands in the right bucket. Any remaining references to the old helper types elsewhere still need a look.